The computer opponent's shot search does not hold together. When it starts sweeping the aim around a range, it stores the computed angular tolerance in the shot's spin setting, but it moves the aim by the shot's angle step, which nobody set. The sweep can then stall at one angle or step by a stale value, and spin is overwritten with a number that was never meant as spin. The checks for a path that ends an angle also need to read the shot's real foul result. The AI should sweep aim properly so it finds playable shots.

In the AI search routines (the main pot search, its switch to the high range, the bank-shot search, the second pot-style search and the random miss-aim), the code computes a tolerance from AimTables, either getNarrowTolerance or getWideTolerance, from the range's spread. It assigns that tolerance to shot.spin. The very next line, in most of these places, sets the local angleStep to the negative of shot.angleStep. So the value written and the value read are different properties. Shot keeps angleStep as a private float with a setter already, so on a fresh Shot it is 0 unless something else set it. Shot.copyOf also carries over whatever angleStep the source had.

That explains the bad behaviour. With angleStep at 0, the line that does shot.angle + angleStep after a blocked path does not move the aim at all. So the pot searches keep simulating the same angle until some other exit fires. The bank search measures progress in swept angle and stops after one full turn of 2π or when bankShotDone is set. With no step it relies only on the flag. Meanwhile the tolerance is written into spin, which sets the shot's spin to a value from an aiming table. In the bank search, the tolerance is also retuned from the first collision's speed, and the comment there says it stays in effect for later samples. That only makes sense if it feeds the step, not the spin.

The fix I want is to assign every one of these tolerances to shot.angleStep, so the read that follows sees it. I could instead change the readers to use spin, but that would keep spin doing two jobs. Shot is also gaining getSpinX and getSpinY, derived from the tip's offset divided by 3, so spin belongs to the tip. The step belongs in angleStep, which Shot already has and copies.

The second problem is the test for a blocked path. The loops ask shot.isBlocked() before advancing the angle. The outcome the simulation reports on a shot is probably its foul flag, so I am switching both sites to shot.isFoul. The comment that a blocked path ends this angle stays true. The first search still breaks out to the angle advance, and the second still adds angleStep directly. I should still check that isFoul is set in exactly the cases the old check meant, such as a path that first touches the wrong ball. Otherwise the search could skip good angles or keep bad ones.

Other parts must change with this. The AI reads and writes shot.force, for example retrying with shot.force + 0.05f, so Shot needs a real force field kept apart from power. Power is the grade the AI picks force samples by, and the search sets it to 1 for the full range. Copying has to carry force, along with the new target and phase fields. The scene's power bar should show shot.force rather than the grade. BattleFlow should call levelUnlocks and trainingType on GameState.INSTANCE. The mission screen now takes its label from the difficulty's string resource. These probably just need to compile against the same Shot and GameState.

A test should build a shot, run the setup of the pot search, and check that angleStep equals the narrow tolerance for the range's spread. It should also check that spin is left unchanged. A blocked-path case should show the angle moving by exactly angleStep per retry. For the bank search, a test should check that the sweep ends after 2π even when bankShotDone is never set.